HomeTransaction no longer compiles against the reworked Transaction model, which now exposes a fee, note, category, sort order and merchant instead of a balance, source account setter, title, icon and reference. It needs to build again, and its balance accessor must still return a sensible value.

HomeTransaction builds an anonymous Transaction with placeholder overrides such as getBalance, setFromAccountId, getTitle, getIconId and getReference. Those methods have left the interface, so the @Override annotations no longer compile. Its own getBalance also delegates to transaction.getBalance(), which no longer exists. I will rename the placeholder overrides to the new members: getFee, setNote, getCategory, getSortOrder and getMerchant. They keep the same trivial bodies (0, null or empty), because the stub only has to satisfy the interface and was never meant to carry data.

For getBalance, the wrapper has nothing to delegate to any more. I don't want to drop the method, because callers probably still use it, and a literal 0 would read as a real zero balance. So it returns Transaction.UNKNOWN_AMOUNT, which should exist on the interface. That needs checking, along with whether callers handle that value. Other implementers of Transaction probably need the same renames. A test should check that HomeTransaction.getBalance returns the unknown-amount value rather than 0.